Parameter names in several activities' callback overrides are misleading. They say "rankList", "type", "viewType", "page" or "tabPosition" where the value is really response data, a gender, or an item position. The names should describe what each argument actually carries, so readers aren't misled. Behaviour must not change.

In TopCategoryListActivity, onShowCategoryList calls its response "rankList" and its int "type", and the comment says the type is ignored. The value is really a gender, since the activity already tracks a gender field that it passes to SubCategoryActivity.startActivity. The adapter's onItemClick names its int "viewType", but it is probably the clicked position. I'm renaming these to data, gender and position and updating the comment to match. Only names change: the list is still cleared and refilled from getData(), and the click still starts SubCategoryActivity with the title, id and gender.

The same naming drift shows up elsewhere. There are "tags", "list", "bookList", "index", "page", "tabPosition" and "resultCode" on the contract callbacks in MHomeMoreActivity, MCommentListActivity, TopicListActivity, TopFreeLimitedActivity, MainActivity and SettingActivity, and "b" on SettingActivity's checked-change listener, so I'll align those too. There is no behaviour to test beyond confirming it compiles and that list and click handling behave as before.